Opening the add-guest dialog for a guest whose company has an empty statutory settings list crashes the order screen. The dialog only checks that the list is non-null before reading its last entry for the GSTIN. Such a guest should open normally, show the company name, leave the GSTIN blank, and still be able to settle the bill in cash.

In AddGuestDialog, when a guest's company detail is present, the company name and email are filled in. Then, if getStatutorySetting() is not null, the dialog reads get(size - 1) to take the GSTIN from the last setting. An empty list passes the null check, so size - 1 is -1 and the get throws. The comment there even assumes that a non-null list is never empty, but a company without statutory settings can clearly arrive with an empty list. The simplest fix is to also require size() > 0 before reading. That way an empty list behaves like a null one and fills no GSTIN, and the comment should say so. The search-pick path, which uses the first entry, probably needs the same check, so I should look at it too.

The existing settle test for this guest never opens the dialog, so it misses the crash. I'll rename it to cover opening as well as paying. In it, I'll click btn_add_guest, take the latest dialog, assert that et_company_name shows "Nair Exports", and dismiss the dialog before billing and paying cash as before.